MainActivity still calls several helpers whose names say nothing, such as a_2, e_2, j_2, g() and c(). It also never shows the server's maintenance dialog. Once that dialog is open, tapping its button closes it even while maintenance is still going on. The activity should use the keyboard-visibility library and the platform APIs directly, so the code reads clearly and the bottom navigation still hides while the keyboard is open. The maintenance dialog should appear on resume whenever the server reports a maintenance URL. It should close only once the server reports none.

The maintenance check is the part that actually misbehaves. checkMaintenStatus sets a local maintenaceUrl inside the lambda it passes to HttpClient.getMaintenance, then returns that variable at once. The request is probably asynchronous, so the function returns null before the callback ever runs. As a result, onResume never calls showDialog. The dialog's onClick also always sees null and dismisses the dialog, whatever the server reports.

I could make the call blocking, since onResume already uses runBlocking for checkContinuLogin. I don't want to add a second block on the main thread for a network request, though. Instead checkMaintenStatus takes a callback and hands the URL on to it. onResume shows the dialog from inside that callback. The onClick handler dismisses only when the callback delivers null. dialog = Dialog(this) now runs before the check, so showDialog still finds a non-null field. I still need to check which thread getMaintenance calls back on. If it is not the main thread, showDialog and dismiss would touch views off the main thread. Inside the anonymous listener, dialog still refers to the activity's field, not the DialogInterface parameter, so the existing comment stays true.

The other calls go through names that are unclear: e_2.d(this, 0, false, listener, 3) returns an a_2, and that value is released with c(). I will use KeyboardVisibilityEvent.registerEventListener(this, listener) instead. It returns an Unregistrar, which onDestroy releases through unregister(). The listener body stays the same: a true flag hides the bottom navigation and a false flag shows it. The extra 0, false and 3 arguments have no clear meaning, and the library call needs only the activity and the listener.

In the same way, actionBar?.g() becomes hide(). j_2.n(packageManager, component, state) becomes packageManager.setComponentEnabledSetting. That platform call needs a flags argument, so I pass DONT_KILL_APP. That way, enabling PlayCoreDialogWrapperActivity just before the review flow does not kill the running app.

A few calls depend on how other classes expose their members. The user hash becomes UserDataManager.userHash, which HomeViewModel also reads the same way. AppInfo is read through version and url, and the database through Application.database. HomeFragment's file-chooser callback goes through getMUMA() and setMUMA(null). The purchase manager is reached through PurchaseManager.getInstance() and is no longer constructed directly. Each of these needs a look in its own class to confirm that the property or accessor exists in that form.

The version check stays a strict less-than: the store prompt appears only when the installed version code is below the server's. The userHash!! in onCreate can still throw. That is why the user hash must be set before MainActivity is created.

Tests should cover the following:
- A non-null maintenance URL delivered after onResume shows the dialog.
- A null URL shows nothing.
- A tap on the dialog's button dismisses it only when the server then reports null.
- Keyboard open and close toggle the bottom navigation.
- The keyboard listener is unregistered in onDestroy.
- The store prompt appears only for a strictly lower version code.